The shared or exported text for a prescription and profile reports several wrong values. An interval schedule reads "Every 2 …" when the user picked "every 3". The reminder-times heading has the schedule's start date stuck onto it. The total-units line shows the units per refill instead of the prescription's total. Height in feet and inches can be off by an inch compared with the profile screen. The export should match what the app shows on screen, because users send it to doctors and pharmacists.

In the export builder, when Repeat_Type_Id is 0 the interval line prints Repeat_Frequency directly. Its comment does not say that value is a position in the numbers array, where position 2 means every 3. So the printed number is one short, and I add one before printing. The weekday branch for other repeat types is untouched. Further down, the third array_prescription entry heads the reminder-time list, which then prints each time on its own indented line. The code puts Utilities.formatDate(sched.Start_Date) straight after that heading, so a start date sits where the header should stand alone. I drop the date and keep the two newlines.

The inventory section labels a line with editrx_inventory_refills_total_units but prints rx.Units_Per_Refill. That is the wrong field. It should print rx.Total_Units, the field the new Robolectric tests set when they build a prescription. The label and its formatting stay the same.

Height is stored in centimetres. The current split takes the whole inches and then adds one. For 177 cm (69.7 inches) that happens to give 70, which is 5 feet 10. But for a value like 71.0 inches exactly it gives 72, which is a foot too far in the feet split. Rounding to the nearest inch by adding 0.5 before truncating gives 177 → 70 and handles whole values correctly. The profile screen should probably be checked to confirm it uses the same rounding, and I update the comment to say "rounded to the inch". The null Height caveat still applies, because the Integer fields are still computed by unboxing. Tests should pin down four things: Repeat_Frequency 2 exports "Every 3", the reminder header carries no date, total units shows Total_Units, and 177 cm exports 5 feet 10 inches.